When a launcher is started through `startLauncher`, the args bundle passed in is silently dropped, so the launched activity never receives them. The other args-taking start method already forwards its bundle. `startLauncher` should forward args the same way so callers can pass data to the launcher screen.

Today `startLauncher` builds its intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, then calls `startActivity` without touching `args`. The method just below it does attach the bundle with `putExtras` when `args` isn't null, and a comment there even says only that method does so. That asymmetry is the whole bug: the parameter exists, but nothing reads it.

I'll copy the same null-guarded `putExtras` into `startLauncher` right before `startActivity`, so the two methods behave alike. I'm not changing the method signature or how the intent is built. A null `args` still launches with no extras, as it does now. `startTestActivity` keeps ignoring its args; I'm not touching it here. The comment needs updating so it says both methods now attach args. A test should start the launcher with a non-null bundle and check that the fired intent carries those extras. It should also check that a null bundle still launches.